Several names in the codebase are misspelled or misleading, which makes the code harder to read and search. A local in ReportsSender is called testerNumber even though it holds the installation number. The wanted outcome is consistent, correctly spelled names everywhere, with no change in behavior.

In the batch upload method of ReportsSender, the value returned by Util.getInstallationNumber() is stored in a local named testerNumber. That value then goes into the request URL. The comment right above it already describes the path as apiKey/installationNumber/batchID/batch, so the variable name disagrees with both its source and the comment. Renaming it to installationNumber fixes that. The URL string stays the same: endpoint, apiKey, the number, batchID and "/batch".

This belongs to a wider naming cleanup. Other classes call Util.getNotificationPeferences, which needs renaming to getNotificationPreferences at every caller and in Util itself, probably including any callers not yet checked. Other fixes in the same cleanup are the adress parameter and the capitalized DlSpeedString and UlSpeedString locals. No test is needed beyond the build compiling. An existing check on the upload URL format, if there is one, should still pass unchanged.